H5HandleBean declares its `list` field as a String, but the `list` it carries holds parameter entries shaped like its own nested ListBean, so that data cannot be mapped into the bean or read as structured entries. The bean and its nested class also cannot be serialized, which blocks passing them between components.

Right now H5HandleBean holds `class_name`, `push_type` and a `list` typed as String, while the nested static ListBean, with `parameter_name` and `value`, is declared but nothing references it. That mismatch makes callers unable to get at the parameters as objects. The nested class already has the right shape, so I'm typing the field, getter and setter as List<ListBean> rather than keeping the String and parsing it by hand somewhere else.

I'm also making H5HandleBean and ListBean implement Serializable. The bean is nested inside SearchWordsBean.RedirectWordsList and HomeClassBean.ClassifyBean6, which are being made Serializable as well, and those graphs only serialize if every nested type does too. Any code that still calls setList with a String or treats getList as a String will stop compiling and probably needs a look. A test should check that a payload with a list of parameter objects maps into ListBean entries and that the bean survives serialization.